The toolbar panels, such as the control center, do not share the screen session's state. The config, keyboard-lock and other screen state they show and change can differ from the rest of the screen. Every panel should use the session's single ScreenViewModel, so changes made in one place show up in all of them.

ControlCenterFragment builds its ScreenViewModel lazily through ViewModelInitializer(this, FragmentProducer(3, this), 8). That form is unclear, but it probably scopes to the parent fragment, like the requireParentFragment() owners in ToolbarBaseFragment and its siblings. The panels' parent is their NavHostFragment, not the screen, so each gets a store separate from the session's. I am moving the owner to requireActivity() through a plain ViewModelProvider lookup. ToolbarBaseFragment, ScreenToolbarFragment, ScreenHintFragment, SafetySettingsFragment, RemoteDisplaySettingsFragment, ScreenVirtualKeyFragment and PrivacyScreenFragment have to move to the activity too. The base class comment requires the same owner and class as the subclass, so that every panel resolves to one instance. The lazy stays LazyThreadSafetyMode.NONE, so the first access still has to happen on one thread. It also has to come after attach, or requireActivity() throws.

The binding also has to change. It currently binds with ::bind, which assumes the fragment's root view is this panel's layout. The root is actually the toolbar shell that ToolbarBaseFragment inflates, so I inflate FragmentControlCenterBinding on its own for the shell's container, as WindowsShortcutsFragment does. A test should check that a panel, the screen toolbar and the hint all see the same ScreenViewModel instance. It should also check that the control center's views load inside the shell.